On the round summary screen, the scorecard tooltip is marked as seen the moment it appears. If the user leaves the screen or the app before noticing it, it never appears again. The tooltip should count as seen only after the user dismisses it.

Right now, inside the onViewUpdate callback, once state.shouldShowScorecardTooltip is true and no tooltip is held in scorecardTooltip, I build a Tooltip and show it anchored to the scorecard view. Then I call viewModel.onScorecardTooltipShown() and, in the same block, viewModel.setHasSeenRoundSummaryScorecardTooltip(). Because the persisted flag is written at display time, any navigation away, process death, or configuration change before the user actually reads it loses the tooltip for good.

I'll move the persistence into the Tooltip's onDismiss callback. I still call onScorecardTooltipShown() immediately, so the in-session state probably still stops repeat shows during recomposition. The Tooltip constructor is passed no onDismiss parameter here; I still need to check that it exists elsewhere and fires on every dismissal path, including tap-outside and programmatic dismissal when the screen is disposed. If disposal calls onDismiss, the tooltip would be marked seen anyway. A test should pin that the preference is written only after dismissal, not on show.